When the kid-content download listing comes back with a directory entry that has no "files" field, or a response with no "data" field, the repository crashes with a null pointer exception instead of carrying on. The server can send these empty listings, and one empty directory should not abort the whole sync. What I want: a missing file list or missing data is treated as empty. Listings that do contain entries should keep working exactly as they do now, including paging through nextOffset.

KidFileListInfo declares files as a non-null List<FileInfo>. Gson-style deserialization does not enforce that, so a JSON object without "files" produces an instance whose files is null anyway. createFileTransfers reads fileInfo.files.size to size its ArrayList and then calls forEach on it, so it throws. getAllKidDir and getAllKidFile have the same problem with the response body's data: they pass it straight to addAll and iterate over it to build the next page of DirInfoRequestParams.

My fix is to make files nullable in KidFileListInfo, so the compiler forces each call site to deal with a missing list, and then handle null at those sites. The capacity becomes files?.size ?: 0 and the loop becomes files?.forEach. For the response data I use data.orEmpty() in addAll and data?.forEach when collecting next offsets. I still need to check how data is declared in the response classes, so I know these operators actually change behavior there. Defaulting to an empty list in the data class would look simpler, but the deserializer probably skips Kotlin defaults, so the null could still get through. A nullable type makes the compiler flag every read.

Behavior to keep: a null list produces no transfers and adds nothing to dirInfoList or fileInfoList. The requestDirList.clear() still runs, so if data is null on a successful response the paging loop ends instead of repeating the request. Tests should decode JSON with "files" missing and confirm createFileTransfers returns an empty list. They should also simulate a successful response with null data and check that both getAll methods return without throwing and without requesting another page. I also need to search for any other reads of KidFileListInfo.files that now need a null check.